The callback classes for the series screen take constructor and override parameters with meaningless names like paramString, paramInt and paramJSONObject. They should be renamed so each says what it holds, such as the picture id, page number or error payload. Readers currently have to trace callers to learn what each argument means.

PendingIdleCallback stores a String in key and an int in position, then in onError passes the JSON object to super.onError and resets the fragment's replyLoadStates entry for that key and the commentListView footer to LoadState.Idle. The names paramString, paramInt and paramJSONObject say nothing about the values. In this class they are a picture id, a page number and an error payload. I'll rename them to pictureId, pageNumber and errorJson so they match the sibling callbacks in the same cleanup: TopicDataCallback, WidgetIdleCallback and ListIdleCallback.

This is only a rename. It does not change behaviour, so I'm not renaming the fields key and position. Doing that would reach further into the class than the parameter names do. Java parameter names don't affect overriding or callers, so no call sites need to change. A test would only need to pin down that onError still sets the key's reply state and the footer to Idle, and that still compiling is enough evidence.